SlimeGrip and the other entity classes still take their level definition as app.game.ObjectDefinition and pull Utils from core.common.util. The project is moving to game.level.LevelObject and app.util.Utils, so these classes need to follow and keep building against the new types.

SlimeGrip currently imports app.game.ObjectDefinition and core.common.util.Utils. Its constructor takes an ObjectDefinition<RubberSettings>, passes it to the ContactSensor super constructor and reads definition.properties into config. The sibling entities (SwitchObject, ToggleSwitch3, WindMachine, CountingStickyZone, SlimeCountGate, WaterObject) are getting the same treatment. So the definition type is moving to game.level.LevelObject, and the Utils import moves to app.util.Utils. I will write the constructor parameter as the fully qualified game.level.LevelObject<RubberSettings>, which matches the other entities, rather than adding an import. The ObjectDefinition import goes away, and I point the Utils import at app.util.

The body can stay as it is only if LevelObject exposes a typed properties field the way ObjectDefinition did, and if the superclass accepts LevelObject. I still need to check ContactSensor's constructor and whoever builds SlimeGrip, probably the object factory. The Utils call sites also need a look to confirm that app.util.Utils offers the same methods. A test should build a SlimeGrip from a LevelObject carrying RubberSettings and confirm that config picks up those properties.